The usage screen never shows live traffic. Its chart stays empty and the upload and download speed texts never change while the tunnel is connected. The screen should refresh the chart and both texts about once a second from the tunnel's current counters.

Right now a background thread in UsageActivity loops forever. It sleeps 1000 ms, then calls updateChart with OpenVPNService.L and M and sets upText and downText from O and N, all from that worker thread. Touching views off the UI thread throws, and the surrounding catch just logs "run: eror is" and tries again on the next tick. So every tick fails quietly and nothing on screen ever updates. The fix is to post the chart and text update to the UI thread with runOnUiThread. The sleep stays on the worker, so the main thread never blocks. A Handler with postDelayed would also work, but it would mean restructuring the loop. I'm keeping the existing try/catch inside the posted Runnable so a bad value still only logs. I'm also leaving the debug logs for L and M on the worker.

A test should set the counters, open the screen, and wait until the chart's datasets hold at least two entries. Then it should change the counters and check that the newest upload and download entries match the new values. It should also check that both lines have the same entry count and that the texts show the new strings.